StartGameActivity is littered with bare numbers whose meaning the reader has to guess. The fullscreen toggle gates the system UI visibility call on API level 14 written as a raw integer. The broadcast handler for music notification updates switches on 0, 1 and 2 and sends 0 or 2 back as the user action, with nothing tying those values to the previous, play/pause and next actions MusicService defines. This makes the code easy to break if the service's codes ever change. The behaviour should stay exactly the same, but each check and action code should read by name.

Today the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then, if SDK_INT is at least 14, calls setSystemUiVisibility with either SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. Fourteen is Ice Cream Sandwich, so the check can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH with no change in meaning. The music broadcast receiver reads MusicService.UPDATE_ACTION, with SERVICE_TYPE_LOGIN as the fallback. It branches on 0, 1 and 2. For 0 and 2 it broadcasts MusicService.ACTION with KEY_USR_ACTION set to the same number, then calls the matching JS handler on dwebView, such as servicesPre. The service already names these codes ACTION_PRE, ACTION_PLAY_PAUSE and ACTION_NEXT. Its own receiver falls back to 0, described there as ACTION_PRE.

I'm using the service's constants in both the case labels and the putExtra values, so sender and receiver share one definition. Case labels need compile-time constants. Since the service already switches on ACTION_NEXT, these are probably static final ints, and I'll confirm that before compiling. I'm also confirming that their values really are 0, 1 and 2 in that order, so the switch keeps its current behaviour. I'm not touching the SERVICE_TYPE_LOGIN default or the System.out.println debug output. Those are separate questions, and changing them would turn a pure readability change into a behavioural one.

The same cleanup fits other raw values in the project. GetDeviceId's check against 28 becomes VERSION_CODES.P, the Kuaishou permission check against 23 becomes M, and UUtils' shortcut checks against 26 become O. In MusicService, the fallback becomes ACTION_PRE. BaseActivity's request code 21284 should reference UUtils.REQUEST_SHORTCUT_PERMISSION, which therefore has to become public. SplashADActivity's orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. There's little to unit-test beyond making sure it still compiles. A useful check is that each notification button still sends the same KEY_USR_ACTION value and reaches the same dwebView handler as before.